Importing spreadsheets through ExcelImport goes wrong on ordinary user files. With blank rows in the middle of a sheet, the last rows are silently skipped or the import crashes. A row with an empty key cell is imported inconsistently. A row with empty cells in the middle loses its trailing columns. Cells that hold formulas come back with no value. Columns whose header only loosely matches a camel-case field fail to map. Imports should read every non-empty row and every filled column, take the computed value of formula cells, and map loosely matched headers to the right field.

The row loop runs while i is below sheet.getPhysicalNumberOfRows(). That method counts only rows that exist, but sheet.getRow(i) takes a row index. With a blank row in the middle, the count is lower than the last index, so the final rows are never visited. The blank row itself makes getRow return null, and row.getCell(0) then throws. The column loop has the same flaw: it uses row.getPhysicalNumberOfCells(), so gaps before the last filled cell cut off trailing columns.

I'll move both loops to index-based bounds. Rows run from 1 through getLastRowNum() inclusive, since that is a 0-based last index, and a null row is simply skipped. Columns run while j is below the smaller of fields.size() and getLastCellNum(). getLastCellNum is already one past the last cell, so the strict less-than stays. I'd rather not build a list of physical rows, because the loop needs a real index to line up with the header fields.

For the key cell, row.getCell(0) returns null when the cell is absent. The existing comment describes such rows as skipped, while a blank key falls to the default branch and becomes a new object. I'll ask for CREATE_NULL_AS_BLANK so an absent key behaves the same as a blank one. The keyCell != null guard can stay; it just no longer sees null there.

The cell-to-string helper switches on cell type and returns null for anything it doesn't know, which includes formulas. I'll add a formula case that switches on getCachedFormulaResultType and reuses the existing conversions for boolean, numeric and string results. Error or blank results fall through to null. One caveat: the cached value only exists if the file was saved by an application that computed it.

In the fuzzy field lookup, the branch that matches by prefix or suffix returns fieldNameLowerCase. The caller then passes that to getDeclaredField, which fails for any camel-case field. Returning fieldName fixes this.

Tests should cover:
- a sheet with a blank middle row, where the rows after it still import;
- a row with no cell 0, which becomes a new object;
- a row with an empty middle cell, where the later columns are still set;
- a formula cell with a cached numeric result;
- a header such as a suffix of a camel-case field, which resolves to the declared name.